On screens that use the activity's own title bar, the bar's back button cannot be found by the title_back id that those screens use to look it up, so the back button is unreachable from that code. It should be findable by that id whenever the bar is shown.

TakePhotoActivity builds its title bar in code. It creates a TextView `back`, centres and pads it, wires its click to onBackPressed(), keeps it in mBackView and adds it to the FrameLayout at the start edge. It never gets an id. Screens that show this bar look the back view up as com.work.mw.R.id.title_back, so that lookup probably comes back null and any wiring or styling they do to the back button is lost.

I'll give `back` the title_back id, but only when isShowTitleBar() is true. When the bar is hidden, the screen probably has its own back view with the same id. A second view carrying that id would make findViewById ambiguous, and it could return the hidden one. Doing it this way avoids changing the callers. A test should check both cases: with the bar shown, findViewById(title_back) returns mBackView; with the bar hidden, it returns the screen's own back view.